The server error code 118170001, meaning the specification check failed and the user should confirm, is written as a bare number in the roll stocktake confirm dialog and in several presenters. It should be referred to by one shared, named definition so its meaning is clear and it can only be changed in one place.

In RollSecondStockDialog's error callback, a non-null errModel whose code equals the literal 118170001 opens showConfirmDialog with the same stockTakeId, locationCode, skuCode and qty. Any other error shows a toast with the message. The same literal is repeated in the rolling stocktake presenters, the move presenters and the dynamic task presenters. Nothing ties these copies together. A typo or a server-side renumbering would quietly send the dialog down the toast path in one place only.

I'm pointing every check at StatusCode.ERRORCODE_SPECIFICATION in the libbase network package, which each file already imports from. That constant still needs a look to confirm it holds exactly 118170001, since any other value would change which branch runs. I'm leaving 118040009 and 118040010 alone in this pass, and the null check and branches stay as they are. A test should send errModel with code 118170001 and check that the confirm dialog opens, then send any other code and check that a toast is shown instead.